Style property names are spread over several nested enums inside the style classes: TransparencyStyle.TransparencyProperties, FontStyle.FontProperties and TextStyle.TextProperties. The palette editors have to know which style owns each key. The editors should refer to one shared set of style property identifiers, so that names stay consistent and listeners match across styles.

Right now TransparencyMouseListener fires a property change on mouseDown and on mouseUp. Both times it passes TransparencyProperties.P_TRANSPARENCY.getPropertyName(), imported from the nested enum inside TransparencyStyle. Its siblings do the same with their own style's enum. The font family listener uses FontProperties.P_FAMILY_ALL, the text color listener uses TextProperties.P_COLOR, and the strike and underline toggles use TextProperties.P_STRIKE and P_UNDERLINE. I'm moving all of these to a single StyleProperty type in the lookAndFeel package. For this listener the job is small: swap the import and use StyleProperty.P_TRANSPARENCY in both handlers. The dragging flag and the saved slider value behave exactly as before.

The real risk is the string that getPropertyName() returns. Listeners compare on that name, so P_TRANSPARENCY has to keep the old value, or everything that listens to TransparencyCompo stops firing. Strike and underline now both map to P_TEXT_DECORATION, so whatever consumes those events probably needs a look. A test should check that mouseDown and mouseUp each fire one event with the transparency property name and that the dragging flag toggles.